The DAO for the "last left at" state of each group has an unclear name, RalrorixDao2, and is reached through ralrorixDao2(). Its implementation, LastLeftAtDaoImpl, and its entity, LastLeft, already say what it does. Give the interface and its database accessor names that match, so callers and tests read plainly and it is not mistaken for a sibling of RalrorixDao.

Today AllDatabase declares an abstract ralrorixDao2() that returns RalrorixDao2, and the convenience allDao() forwards to it. That interface defines insert and update for LastLeft plus an upsertLL default, and LastLeftAtDaoImpl implements it. The name hides the purpose. It sits next to RalrorixDao and looks like a second version of it. In AllDatabase_Impl, the ragaDao() getter builds a RalrorixDaoImpl2, which is confusing as well. I rename the interface to LastLeftDao and the accessor to lastLeftDao(). I keep allDao() as a thin alias so its existing callers still work, and I only retarget it.

This is a rename, not a split or a new wrapper, so the method set and the upsert behaviour stay the same. Everything that mentions the old names has to follow. That covers the imports and field type in AllDatabase_Impl, the LastLeftAtDaoImpl implements clause, and the DefaultImpls references. It also covers the continuation class, including its DebugMetadata class name, because it has to name the renamed interface. Callers need the same treatment: SaveLastViewedQCoroutine, the deleteAll call in RawRepository, and DaoRulesTest. While I'm in AllDatabase_Impl, I point ragaDao() at RagaDaoImpl. The existing DAO test, which inserts twice into one group and then reads it back by findById, should keep passing through lastLeftDao().